The interval-compare screen and its list adapter pick what to show using bare numbers 0, 1 and 2 for water level, inflow and outflow. The same numbers are passed to the historical data manager's setDisplayMode. Nothing ties these numbers to the manager's own idea of a display mode, so the two can drift apart without anyone noticing. The mode values should have one shared, named definition that every place uses, and behaviour should stay exactly as it is.

Today StationIntervalCompareActivity handles the mode picker by setting its `mode` field and calling `manager.setDisplayMode` with literal 0, 1 or 2. Its per-cell formatting then checks `mode == 0`, `1` or `2` to choose between `BaseData.getZ` and `BaseData.getQ`. IntervalCompareAdapter repeats the same literals to choose between `zqNode.getZ()`, `getQ()` and `getQ2()`. The meaning of each number exists only by convention across three places. A renumbering on the manager side, or an added mode, would silently show the wrong column.

I'll make StationHistoricalManager the owner of the values as named constants: DISPLAY_MODE_Z, DISPLAY_MODE_Q and DISPLAY_MODE_Q_OUT. The activity and the adapter will use those names both when setting and when comparing. The adapter needs a new import for the manager. An enum is the tidier type, but it would change the int signature of `setDisplayMode` and the int `mode` fields, so I'll stay with int constants for now. The constants must keep the values 0, 1 and 2, because other code may still pass raw ints and should be checked. In the activity, mode 1 and mode 2 both still format with `getQ` on the node value, and that stays as it is. A test should pin the constant values, and confirm that choosing each picker index sets the matching mode and fills cells with Z, Q or outflow Q.